The bill-completion endpoints (updatePayInfo, updatePayInfoWater) accept calls from anyone, with no admin login. The bill-lock endpoints (updateStatu, updateWaterStatu) let any caller lock a bill for whatever cardNumber is in the query string. Completing bills should require an admin login, and locking a bill should only work for the student whose card the bill belongs to. The shared payment test setup must keep working under these rules.

The shared base class for the payment tests has three helpers. ready() calls updatePayInfo through exchange with a null token, and then fires oneKey. The water seeding calls updatePayInfoWater the same way. lockBill sends a plain get to updateStatu, naming the card only in the query. Once the controllers require an admin login and check that the logged-in card matches cardNumber, every subclass that goes through these helpers (PayStatusTest, PayCallbackTest and others) breaks. They would receive code 10006 or 10008 instead of having their bills filled in or locked. So the helpers have to act as the right caller. The completion calls need the admin token. lockBill needs to go through the student request helper, which probably defaults to CARD as the card_number header. I still need to confirm that student has both the default-card form and the explicit-card overload.

I leave the oneKey post untouched for now. Whether it also needs admin login still needs a look. The dedicated tests should pin down three things. A call with no token gets 10006, and pay_item_type stays null. A lock attempt with another card gets 10008, and pay_item_type stays "1". The owning card then succeeds and the status moves to "0". Callback tests that lock water bills have to send the matching card too.